The payment web-view fragment (PaymentUsFragment) is hard to read and maintain. Its null checks and string tests call helpers with unclear short names (m7.e_2.o/n/l, am.h_2.Z0, am.l_2.a1), so nobody can tell at a glance what openVenmoUrl accepts or what the lifecycle methods guard against. It also extends a BaseFragment from an odd ui2 package rather than the app.ui one next to ToolbarData. I want the file to use the standard Kotlin runtime calls and the app.ui base class, matching the rest of the codebase, with no change in behaviour.

Right now the fragment guards its entry points with calls whose meaning I have to infer from the arguments. In onCreateView, onViewCreated, the PaymentUsChromeClient constructor and the JS bridge, m7.e_2.o(x, "name") is a parameter null check. m7.e_2.n(settings, "wv_payment_us.settings") checks an expression value. m7.e_2.l(GlobalAccess.getInstance()) is a plain non-null assertion. In openVenmoUrl, am.h_2.Z0(url, prefix, false, 2) reads as a case-sensitive prefix test, and am.l_2.a1(url, "venmo.com", true) reads as a case-insensitive substring test. Those names say nothing, and the base class comes from a ui2 package that sits apart from app.ui, where ToolbarData already lives.

These are the standard Kotlin runtime checks and string helpers under unclear names. The sibling files are moving to the real names: SCMButton, SessionManager and PhoneNumberValidator now call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.replace/contains/indexOf. So I'll do the same mapping here. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, l becomes checkNotNull, Z0 becomes StringsKt.startsWith, and a1 becomes StringsKt.contains. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt explicitly. SessionManager writes the fully qualified names inline instead; importing reads better in a file with this many call sites. I'm not adding Java-side wrappers or switching to String.startsWith and friends. That would change behaviour: contains here must ignore case, and the Kotlin call keeps that explicit through its boolean. It would also drift from the convention the other files follow.

The details I have to keep exact are the ignoreCase flags. Both startsWith calls keep false, so "HTTP://…" is still rejected by the scheme check. The contains call keeps true, so "VENMO.COM" still matches. The trailing 2 on the old Z0 calls looks like a default-argument mask. The StringsKt overload I'm calling takes ignoreCase directly, so I drop it, and I need to confirm that overload exists with that shape in the runtime we link. The checkNotNullParameter(msg, "msg") call in the catch block and the checkNotNull(GlobalAccess.getInstance()) calls look like leftovers, but I keep them one-for-one so the throw-on-null behaviour stays identical.

For the base class, I switch the import from ui2.BaseFragment to app.ui.BaseFragment. The fragment relies on findCachedView and overrides onCreateView/onViewCreated, so I still need to check that app.ui.BaseFragment exposes findCachedView with the same signature. If it doesn't, compilation will fail at the WebView lookup. The other PaymentUsFragment subclasses and any remaining users of ui2.BaseFragment also need a look. The same goes for other m7.e_2 and am.* callers across the project, which probably move in the same pass.

Everything else stays as it is: the cookie setup, the WebSettings flags, the DeferredAction/UiRunnable posting, the 100L delay in onCloseWindow, and the venmo intent handling after the guard. Only the names of the guard helpers and one import change.

A test should pin down openVenmoUrl's decision table. An ftp or relative URL returns false. An https URL without venmo.com returns false. An https URL with venmo.com in mixed case passes the guard. An uppercase "HTTPS://" scheme is rejected. It should also confirm that onCreateView and the PaymentUsJsBridge.onPaymentUsResponse path still throw when handed null, so the null checks are shown to survive the rename.